When scrolling the feed quickly, a row sometimes ends up showing another post's image. A post with no attachment, or with a different picture, can display the image of whatever post previously occupied that recycled row, because the earlier image load finishes late and lands there. Each row should only ever show the images of the post it currently displays.

In bind, FeedAdapter's ViewHolder already resets the row for recycling. It calls removeAllSliders on the slider, hides the slider and hides imageView7. The single-image path then starts a Glide asBitmap load with Glide.with(globalContext as FragmentActivity) into a target. Nothing keeps a handle to that load. So when the holder is rebound before the bitmap arrives, the old request still completes and writes the previous post's bitmap into the reused views, after the reset has already run. Hiding views doesn't help, because the callback can run later and overwrite them.

I'll keep the CustomTarget<Bitmap> returned by the load in a field on the holder, imageTarget. At the start of the reset in bind I clear it through the same Glide.with(...) call. That cancels the pending request for that holder so it never delivers. The first bind passes null, which Glide's clear should tolerate, though I should check that. Glide.with with the target keeps the lifecycle the same as the load's. A test should rebind a holder while the first load is pending. It should confirm the first bitmap never reaches the row and that a post without attachments stays imageless.